Coroutines that fragments and dialogs launch against their view lifecycle get their scope from a project-local `LifecycleScopes` helper, and different files call different methods on it. Every call site should use the standard AndroidX `getLifecycleScope` for the view lifecycle owner, so scoping behaves the same everywhere and the app leans on the library instead of a home-grown wrapper.

In this dialog click listener, the branch taken when `getPageAdapter().getItemCount() == 1` launches a `SinglePageCoroutine` on `Dispatchers.getDefault()`. It gets the scope from `LifecycleScopes.getLifecycleScope(viewLifecycleOwner)`. Other files use the same helper, sometimes through `scopeOf`, and one imports it from a different package. I'm not sure these wrappers all return the same scope, and that unevenness is the reason to consolidate. `LifecycleOwnerKt.getLifecycleScope` from AndroidX is the canonical scope: it is tied to the owner and cancelled when the owner is destroyed. Since the owner here is the view lifecycle owner, the coroutine should not outlive the fragment's view.

For this file I only change the import and the one call. The dispatcher, the coroutine instance and the trailing `2` argument to `CoroutineLauncher.launch` all stay as they are. I have to update every other call site in the same pass, because the old helper will probably no longer be referenced afterwards. Before deleting it I still need to search the whole project. A test should check that the single-page coroutine still starts when exactly one page remains, and that it is cancelled once the view is destroyed.